When a second push notification arrives before the first one has been tapped, tapping the notification opens the viewer with the first message's content instead of the latest one. Users should always see the newest message (its title and actions) when they tap.

Right now MyFirebaseMessagingService puts the whole Notif as JSON under the "notif" extra. It then builds the PendingIntent with request code 0 and only FLAG_ONE_SHOT. Every push therefore matches the same PendingIntent identity. If an earlier one has not been used yet, Android hands that existing PendingIntent back, extras unchanged. So the notification for the second message still carries the first message's JSON.

I could give each message its own request code, but that changes what "same intent" means across pushes and would leave stale entries hanging around. FLAG_UPDATE_CURRENT is the smaller fix: it keeps the one-shot behaviour and writes the new extras into the pending one. The test should send a second message with a changed title and action1 before any tap. It should then read the contentIntent's saved intent and confirm the decoded Notif has the new title and action1 value.